The general staff dashboard has no direct way to reach the school's notices and events screen. Staff should see a clearly labelled "Notices" entry (Hindi "सूचनाएँ" when the app is in Hindi), matching the other role dashboards, so school announcements are easy to find.

GeneralStaffDashboard currently shows the services grid, with remarks and salary among its entries, and then a spacer before the next section. Staff have no single tap from here to the notices feed, even though the function already has an onNavigateToFeed callback and an isHindi flag. The student, admin, guardian and driver dashboards are getting the same entry point, so this screen needs it too to stay consistent. I will reuse the existing DashboardQuickActionsRow with a single QuickActionItem that uses the Lucide Bell icon, placed right after the services grid with a 14.dp spacer, which matches the spacing used around it. I am not adding a new tile to InstitutionServicesGrid, because that would mean changing a shared component's signature. This file needs imports for Bell, Lucide, DashboardQuickActionsRow and QuickActionItem.

A test should confirm that the label switches with isHindi and that tapping the entry calls onNavigateToFeed exactly once.